The scan screen's companion entry point for launching an ID-card or bank-card scan is being called `start` rather than `request`. The insured-info screen still launches its scans through the old name, so it falls out of step with that API. Its scan buttons should keep launching the same scans with the same results.

In `InsuredInfoFragment`, three click handlers launch a scan through `IdBankScanTransActivity.Companion.request`. The ID-card button uses scan type 0x65 with second argument 1 and `InsuredIdCardListener`. The certificate-date button uses 0x65 with 2 and `InsuredCertDateListener`. The bank-card button uses 0x66 with 1 and `BankCardRecognizedHandler`. Each handler then returns `jc.m_2.a`. The entry point on the companion is meant to be `start`, so all three call sites need to use that name. `AppInfoFragment` makes the same switch for its four scan calls with type 101, so the two screens stay consistent. A wrapper that keeps `request` alive would only leave two names for the same launch, so I would rather update the callers directly. I still need to check the companion itself, and search for any remaining caller of `request`.

Only the method name changes. The scan type, the second argument, the listener and the return value all stay exactly as they are. The two 0x65 calls matter most, because they share a type and differ only in the 1 or 2 argument and the listener. A test should check that each of the three buttons still launches with its exact type, argument and listener, and that an ID-card result and a certificate-date result still reach their separate listeners.